The view binding for the download-select screen calls butterknife helpers by unclear one-letter names (Utils.a, Utils.b) rather than the library's named view-lookup helpers. It should use the library's real helper names, so it probably builds against butterknife and reads like the sibling bindings.

Right now the constructor fills recyclerView, tv_downloadedCount and tv_freeSpace through Utils.b(source, id, description, Class). It gets the bottom button layout through Utils.a(source, id, description), then stores that view as layout_downloaded_btn and clickView. By their argument shapes, b is the typed required lookup and a is the untyped one. So I map b to findRequiredViewAsType and a to findRequiredView, the names the other bindings use. I keep findRequiredView for layout_downloaded_btn rather than pairing it with castView, as EvaluationActivity does. That field is stored as a plain View, so no cast is needed. The ids, description strings and classes stay as they are, because the descriptions feed the "required view missing" error text.

The click listener block and the unbind method may still use one-letter names such as a in place of doClick or unbind. Those still need a look, along with the imports. A test should inflate the layout and check that every field is bound. It should check that a missing id fails with its field description, and that clicking ll_downloaded_btn calls clickBottomBtn.